The server's success code "1006" is written out as a bare string in many response handlers across the parent app: banner loading, homework and school-message confirmation, and replies. This is easy to mistype and hard to change everywhere. I want one shared definition of the success code that every handler checks against.

In NewFragment1's banner request, onSuccess reads the "code" entry from the response map. It clears and refills banners only when that value equals the literal "1006". The same literal appears in Fragment1, Fragment3_Homework, Fragment3_SchoolMsg and ResPushListActivity. If the backend ever changes its success code, or one handler gets a typo, that screen quietly stops treating good responses as successes and nothing flags it.

I'll add a success-code constant to a small HttpConstant class in the util package, next to Http. Each handler then imports it and compares with HttpConstant.CODE_SUCCESS.equals(code). That keeps the existing null-safe order, so a missing code still fails the check instead of throwing. The constant's value must be exactly "1006" so behaviour doesn't change. A simple test should pin the constant to "1006". I'll also grep the rest of the project for other literal "1006" checks that should switch over.